If a tracker is turned off in the short window after its services are discovered but before the delayed bonding step runs, that pending step can still fire afterwards. Turning a device off should cancel any pending bonding work and leave it disconnected.

After service discovery, the service schedules a bonding step to run a little later. The test comment says it is due 300 ms after discovery. If the user turns the tracker off in that gap, the scheduled step probably still runs against a device the user no longer wants. It could reconnect or bond it, and then getGattConnectState no longer reports STATE_DISCONNECTED. The fix belongs where the turn-off is handled: the pending step has to be dropped, or made to check on arrival whether it is still wanted. I still need to look at how that step is posted and keyed by address before choosing.

The test should pin down exactly this timing. I start the tracker and offer LINK_LOSS and PRODUCT_TYPE on its GATT so discovery finishes, then idle 200 ms. Next I issue the second start call that turns it off, idle another 300 ms, and assert the state is disconnected. The test builds the discovered services with the offer helper in Tracker, which is private, so it has to become package-visible.